On the sign-up screen the submit button becomes tappable again as soon as the sign-up request starts, so a quick second tap (or the network-error retry) can send duplicate registrations. Also, if the screen is closed while a request is still running, the sign-up progress dialog is left behind. Closing a progress dialog after the screen is gone can crash the app when the sign-up, terms or privacy fetch fails. The button should stay disabled until the sign-up request finishes or fails. Leaving the screen mid-request should not leak a dialog or crash.

Today `validateAndSubmit` disables `submitButton` first, runs the field checks in order, and enables the button again on every path. That includes the last branch, which enables it right after `new SignUpTask(this).execute()`. The method comment even says this is on purpose. The result is that the button guards nothing while the request is in flight. A second tap runs validation again and starts another `SignUpTask`. The retry action on the network-error Snackbar also starts a new task without touching the button, so retry and submit can overlap.

I want the button's enabled state to track the request. When validation fails, the button is enabled again as it is now. Once the task starts, it stays disabled. It is enabled again only when the request ends: in the `onFailure` callback, and in the result handler next to where the progress dialog is closed. That covers both the plain "close the dialog" outcome and the status-500 alert outcome, where the form stays open for another try. The retry click disables the button before it starts its new task. I considered adding a separate "in flight" boolean, but the button's enabled state already serves that purpose. A second flag would only have to be kept in step with it.

The second problem is the progress dialog that `SignUpTask` owns. The activity's teardown method already dismisses the shared `dialog` field, but it has no reference to the running task, so that task's `progressDialog` survives the activity. I will keep the most recent task in a `signUpTask` field, set wherever a task is started (normal submit and retry). The teardown then dismisses `signUpTask.progressDialog` when it is showing. Because `SignUpTask` is an inner class, its `progressDialog` field can be reached directly. I am not cancelling the underlying call here. That would be a bigger change, and the callbacks already check `ActivityUtils.isActivityAlive` before touching the UI.

The crash comes from the `onFailure` callbacks for sign-up, terms and privacy. They call `progressDialog.dismiss()` when it still reports `isShowing()`, but by then the window may be detached, which throws `IllegalArgumentException`. The result handler already wraps its dismiss in a try. I will wrap the three `onFailure` dismissals the same way, catching `IllegalArgumentException` and printing it, so the alive check that follows still runs and returns early.

There are a few edge cases. In sign-up `onFailure`, the button is enabled only after the alive check. If the activity is gone, we return without touching the view. In the result handler, the button is enabled inside the existing try, before the `isFinishing()` check, and that is harmless on a finishing activity. The terms and privacy flows do not involve the submit button, so only their dismissal changes. The Javadoc on `validateAndSubmit` and the comment about the null/other-status result also need updating to describe the new button behaviour.

Tests should pin down several things. After a valid submit, the button is disabled and a second tap starts no second task. The button is enabled again after a network failure, and again after a result with status 200, 500 or anything else. Tapping retry disables it again. The progress dialog is gone after the activity is torn down mid-request. A failure callback that arrives after the activity is destroyed does not crash for sign-up, terms or privacy.